`Strings.cleanString` returns one character fewer than asked for when a string is too long. With maxlen 4, "abcdef" comes back as "abc". Long values should be cut to exactly maxlen characters, so callers get the full length they request and no data is lost needlessly.

`cleanString` first doubles single quotes with `replace`, which can push the length past maxlen. It then cuts whenever `r.length() > maxlen` using `substring(0, maxlen - 1)`. A string exactly maxlen long is returned whole, but one that is a single character longer drops to maxlen - 1. That is an off-by-one, and the javadoc and the inline comment describe it as if it were intended. The fix is to cut with `substring(0, maxlen)` and to correct both comments so they state a maxlen-character cut. That also changes the example result to "abcd".

There is one edge case. With maxlen 0 and a non-empty string, the current code calls `substring(0, -1)` and throws. After the fix it returns an empty string. Callers still need a look, because some may have passed maxlen + 1 to make up for the old behaviour and would now get one character too many. Tests should check these cases:
- "abcdef" with maxlen 4 gives "abcd".
- A string of exactly maxlen is unchanged.
- Input that only goes over maxlen after quote doubling comes back at exactly maxlen characters.